The multi-accounts screen is the screen that lists the accounts tied to a verified phone number. It no longer compiles against the shared PhoneVerificationBinding. Its click listeners expect properties such as primaryView and footerView on the binding's child views. Its toolbar binding is created with a call that no longer fits the shared details binding. The screen has to build and behave as before: the same four clickable views, each with its own listener index.

Right now setupObservers reaches into binding.otpView.primaryView and binding.resendButton.footerView as if those were typed sub-bindings. The shared PhoneVerificationBinding exposes them under generic types, so the calls don't resolve. The toolbar is created with DetailsBinding.bind. The change-password screen uses DetailsBinding.bindToolbar for its toolbar, and I do the same here. For the listeners, I cast otpView to DetailsBinding and resendButton to AdReferenceBinding where they are used, and keep indices 0 and 1. The change-password and password-login screens also add screen-specific extension properties that name the binding's fields. Following that pattern, I add layoutError, which is resendButton as AdReferenceBinding, and rvAccounts, which is timerText as RecyclerView. That way the rest of the activity can use readable names without touching the shared class.

Renaming fields on the binding itself would break every other screen that uses it, so local extension properties are the lighter fix. The casts will throw at runtime if the inflated views aren't really those types, so a test should open the screen and check that each of the clickable views reaches MultiAccountsClickListener with its expected index. It should also check that the toolbar binds.